SessionHelper's public and internal names are misspelled (getUerName, cleareUserDetail, isStooppage, getTICKETID, the singleton field instanseSessionHelper, the ISGEFANCE key constant). They are awkward to find and easy to call wrongly. Rename them to correctly spelled names and update every caller and test, without losing any preference values that users already have stored.

SessionHelper uses getUerName for the stored user name, cleareUserDetail on log-out, isStooppage, getTICKETID, and a static singleton field called instanseSessionHelper. MainActivity, LoginActivity, ChatActivity and SettingActivity call these names. I'll rename them to getUserName, clearUserDetail, isStoppage, getTicketId and instance, and rename the ISGEFANCE constant to IS_GEOFENCE. The string value of that constant must stay "isGeofance", because changing a SharedPreferences key would drop every user's saved geofence setting. I'll leave getUerPassword alone, since LoginActivity still calls it. getUserName probably already reads USER_NAME alongside the old getter, so that needs a check before I delete getUerName.

The compiler catches the method renames but not the reflective field lookups in the tests. ShellJobsTest's forgetSession and TestSupport.behindLicenceCheck both reset the singleton by looking up the field by its string name through reflection. That lookup would only fail at runtime with NoSuchFieldException, so both strings must become "instance". ShellJobsTest also calls getUerName and cleareUserDetail directly and needs those updated. The existing login assertions already check the user name and the log-out label, so they should pin down that the renamed getter still returns the same stored value.